Deleting an account can crash the app if the user leaves the delete-account screen before the request finishes. When deletion fails, nothing is shown to the user. The success message should only appear while the screen is still shown, and a failure should show the error message instead of failing silently.

Today, once the account deletion task completes, the completion listener signs out through Firebase.auth, clears MyApplication.user and builds a Snackbar from requireView(). That callback is asynchronous. If the fragment's view has been destroyed by then, for example because the user navigated away or the fragment was popped, requireView() throws and the app crashes. The failure listener is empty, so an error just disappears.

I am keeping the sign-out and user clearing before any view access, so the session is still cleaned up when there is no UI. For the success message I take the nullable view and return from the listener when it is null, instead of calling requireView(). The failure path gets the same guard and shows localizedMessage, falling back to toString(). Both Snackbars keep the same anchor, bottom_nav_menu. getString still depends on the fragment being attached. That probably holds whenever view is non-null, but it is worth checking. A test should finish the task after the view is destroyed and expect no crash, and should fail the task and expect the error text in a Snackbar.